The image viewer screen test only checks the pager's page count, the current item and the indicator's visibility. It would still pass if the pages showed the wrong pictures or nothing at all. The test should also confirm that every requested drawable actually appears in the viewer pages.

Right now the ScreensTest case that opens the image viewer reads the ViewPager from the viewer. It asserts that the adapter has 2 items and that the current item is 1, then checks the indicator. Nothing ties the pages to the `images` array that was passed in. If the adapter bound the wrong resource, or bound none, the test would not catch it. I want to reach into the pages themselves, which are probably PhotoDraweeView instances created by the adapter.

Fresco views carry their source on the drawee controller. So I plan to go over the pager's current children, join each child's `getController()` string, and assert that the result contains "res:///" plus each image id. That assumes the controller's toString includes the URI, and I still need to check that. The ViewPager only keeps nearby pages as children, but with two items both should be attached. The cast to PhotoDraweeView needs that import. This work also touches MainActivityTest, where pageBindsTextAndImageRows now writes the text size preference through RuntimeEnvironment.getApplication() before launching.